This post-process rule still casts by hand almost everywhere it reads an element from a list or a value from a map: interfaces, equipment components, class names, string keys, lookup rows and IP lookup objects. The collections it reads from are now typed, so those casts only add noise and hide the element types that the compiler already checks. Please remove the redundant casts so the code reads cleanly and relies on the typed collections. Behaviour, logging and what gets created, updated or deleted during resync must all stay exactly the same.

The class is a generic resync post-process that extends AbstractRule<PostProcessEvent>. It walks management interfaces, equipment components, class lists and several maps of lookup data. In each of these loops it casts the result of get(i) or get(key) explicitly. Examples are (ManagementInterface) _interfaces.get(i), (Equipment) _components.get(i), (String) _classes.get(i), (String) pDbMap.get(...), (Object[]) _dbIpLookups.get(...) and (NetworkResourceIPLookup) _moIpLookups.get(...). These read like leftovers from raw-type collections. Now that the collections carry element types, the casts repeat what the declared types already say.

The need is readability and type honesty, not a behaviour fix. An explicit cast on a typed collection is at best redundant. It can also mask a mismatch between the declaration and how the value is used. Dropping the cast lets the compiler check the assignment against the declared generic type. For that to compile, every one of these collections must already be declared with the right parameter. That means List<ManagementInterface>, List<Equipment>, List<String> for the class lists, Map<String,String> for pDbMap and moMap, maps of Object[] for the lookup and MO IP address data, and maps of NetworkResourceIPLookup for _moIpLookups and _dbIpLookups. I still need to confirm each declaration, and the return types of the helpers that produce them, before I remove the casts. If one is still raw, the cast-free line fails to compile, and I would fix the declaration rather than keep the cast.

I considered a wider modernisation, such as turning the index loops into enhanced for loops or iterating entrySet instead of the keys arrays. I am not doing that here. The loops carry null guards like (_interfaces != null && i < _interfaces.size()) and rely on index-based iteration over _keys arrays. Rewriting them would widen the change and risk subtle changes to the null handling. Removing only the casts keeps every control path identical.

Edge cases are mostly about null and type. Without the cast, a null map value still assigns null, exactly as before. So the _key1 == null check and the _luData == null branch behave the same. The string concatenations in log4j.debug and log4j.info give the same text without the (String) cast. In getOidToDelete(...) and scanForLookups(...), the argument types now come straight from the typed get. Overload resolution could only shift if a sibling overload takes a supertype, so I will check that getOidToDelete and addIfIndexs have a single matching signature.

No other code file needs to change, provided the declarations are already generic. If the compiler reports any raw-type warning after this change, that points to a declaration that still needs a type parameter.

Since behaviour must not change, the existing resync tests are the main safety net. A focused test should build a manager with a couple of management interfaces and components, including one that has a LoopbackHashMap. It should run the IP-lookup and loopback-lookup sync and assert the same create, update and delete sets as before. That covers a key present in both maps with differing values, a key missing from the DB map, and a stale DB lookup that must be deleted.